The listening entry in the home menu only leads back to the quiz hub, so users never reach the listening quizzes. The listening quiz screen should open from that menu inside the home screen and behave like the other quiz screens. That gives users a direct way to start listening practice, including the advanced levels.

At present, MenuClickListener4's case 2 puts a QuizSelectFragment into home_fragment as a stopgap, and its comment says it waits for ListeningQuizFragment3. That screen is not usable yet. It extends the plain Fragment, its parentFragment field uses that same type, and in its view setup it casts n() to HostActivity. The screens it should sit beside, such as AdvanceListeningFragment and, once changed, ResultFragment, extend androidx.fragment.app.s. AdvanceListeningFragment, once changed, also casts n() to HomeActivity from arabicapp.root.com.arabic. So ListeningQuizFragment3 has to move to the same base type, switch the parentFragment field to it, and cast its host to HomeActivity. Once that is done, the menu listener can put ListeningQuizFragment3 into home_fragment directly.

I could wrap or adapt the old type instead, but that would keep two fragment hierarchies alive. Matching the siblings is simpler. The casts are the edge case: if the fragment is ever hosted by anything other than HomeActivity, the cast fails. So I should check that home_fragment only lives in HomeActivity. A test should tap the listening menu item and confirm that ListeningQuizFragment3 appears in home_fragment with its radios and pro icons bound.